LPWebServer still refers to RxJava and Retrofit through short, unclear package and member names such as i.a.Observable, n.Retrofit, RxJava2CallAdapterFactory.a() and Schedulers.b(). These do not match the real library APIs, and neighbouring classes in the project already use the real ones. The class should use the ordinary io.reactivex and retrofit2 imports and public factory and scheduler calls. It should keep the same threading and adapter order, so it reads like the rest of the code and builds against the published libraries.

The class imports Observable, AndroidSchedulers and Schedulers from packages named i.a, i.a.c0.c and i.a.k0. It imports Response, Retrofit and RxJava2CallAdapterFactory from n and n.x.a. It calls RxJava2CallAdapterFactory.a() when it builds Retrofit and Schedulers.b() for the batch upload's subscribeOn. The same files elsewhere in the project are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and retrofit2.adapter.rxjava2. For example, PBRoomImpl maps Schedulers.b() to Schedulers.io(), and PlaybackLogReporter maps its factory call to RxJava2CallAdapterFactory.create(). So the mapping here is the same one. The a() call becomes create(), and b() becomes io(), which keeps the upload on the I/O scheduler.

I keep the behaviour as it is. EmptyResponseCallAdapterFactory stays ahead of the RxJava adapter, because Retrofit asks factories in the order they were added, as the comment says. The converter stays LPGsonConverterFactory with LPJsonUtils.gson. Observable.empty() stays the fallback when there is nothing to upload. I only swap imports and member names and add no wrapper. The rest of the file probably has other short calls on these types, and I still need to go through each of them against the real API. A compile of the module is the main check. A test should pin down that the batch upload subscribes on the I/O scheduler and that Retrofit still resolves the project's Observable return types through the RxJava adapter.